Two approval tests, rejectShowsReason and applicantCannotApprove, can move on before the approval list has actually loaded. An empty list shows a single 暂无数据 row, so "exactly one row" is already true and the tests click the placeholder instead of an application. They should wait until a real application is listed, so that they stop failing intermittently depending on load timing.

Right now both tests call waitFor with rows(tab(...)).size() == 1 and then click row 0. The docs I'm writing say that until the list has loaded, its one row is the empty view's 暂无数据. That means the condition can pass immediately on the placeholder. The click then hits the empty view, and next(..., ApproveDetailsActivity.class) or the later waits fail, or pass only by luck of timing. The check itself is wrong, because it counts any row rather than application rows.

I'll add a helper, applications(RecyclerView), that takes rows(list) and keeps only the rows that start with "审批类型", which is the label an application row carries. Both waits then use it. I could instead exclude rows equal to "暂无数据", but matching the positive label is more robust if the empty view's text changes or other non-application rows appear. I keep click(row(...,0)) unchanged: once one application is present it is the only row, so index 0 is correct. I still need to check that rows() returns a mutable list, since removeIf needs that; if it doesn't, I should copy it first. Other waits on rows() in the file probably deserve the same look.